When an earlier reminder notification is still in the tray and untapped, the share-the-app prompt from a later send is lost. Tapping that notification opens the splash screen without the share flag, so users never see the prompt after their third send in a week.

NotificationPublisher builds its launch PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every broadcast uses the same code and the same SplashScreen component, so getActivity probably returns the PendingIntent already held by the earlier, untapped notification, with that notification's old extras. A later broadcast that sets shareTheApp to true ends up with a contentIntent still carrying false. Giving each notification its own request code would also fix this, but old reminders would stay in the tray as separate entries. Adding FLAG_UPDATE_CURRENT keeps the shared code and rewrites the extras on the existing PendingIntent. The one-shot behaviour stays.

The current test only stores two earlier sends and never posts a notification, so it cannot catch this. I will store one send, open the screen with the reminder checkbox ticked, send, and fire the alarm so an untapped notification exists. Then I untick the box and send again. The third send's notification must still carry the share flag.